The download-cleanup code in AppUpdater's finally block closes its output stream through a hand-written null check with a nested try/catch that prints the stack trace. This is noisy boilerplate. It should close the stream quietly in one shared way, with the temp-file cleanup kept as it is.

In AppUpdater's download path, the finally block checks whether fos is non-null and calls close(). It catches IOException and prints the stack trace. After that it deletes tmp if it exists. The close logic is plain boilerplate. A failed close on a stream we are about to discard is not worth logging. The project already has SdcardFileUtils in util, so I'll call its closeQuietly(fos) and import it, rather than writing a private helper here or switching to try-with-resources. Try-with-resources would mean reshaping the whole try block and how fos is declared.

Before relying on it, I still need to check that closeQuietly takes the stream's type (probably Closeable), accepts null, and swallows IOException. If it throws, the tmp deletion after it would be skipped. A test should cover a null fos and a close that throws, and check that tmp is still deleted in both cases.